The comment above the drag-versus-tap check in the touch handler of LQGFragment contradicts itself mid-sentence: it claims 72 is not over 64, then corrects itself with "wait". It should state the example plainly, so readers can trust the explanation of the threshold.

In the move handling of the touch listener, the code computes dx and dy from the raw event position minus startx and starty. It then compares dx*dx + dy*dy against mTouchSolp squared, and when the sum is strictly greater it sets cancelReturn to true. The comment explains this with a slop of 8 px. Its second sentence says a 6,6 move giving 72 is "not over 64", then breaks off with "wait" and reverses itself. The arithmetic is right, but the wording reads like an unfinished thought and could mislead someone skimming it.

I only rewrite the comment so it states directly that 72 exceeds 64 and counts as a drag, while 5,5 gives 50 and stays a tap. The numbers match the strict greater-than in the condition. The logic itself stays the same, so nothing else needs to change and no test is affected.